The custom hole overlay view reads its XML attributes (corner radius, border width, hole colour, border colour, horizontal and vertical insets, shape) by hard-coded numeric positions. Those positions match only the current order of the declared attributes. If an attribute is added or the declaration is reordered, the view silently reads the wrong values. Attribute lookup should keep working correctly however the attribute declaration is ordered or extended.

Right now `HoleView` obtains its styled attributes through an aliased `Styleable.HoleView` import. It then calls `getDimension`, `getColor` and `getInt` with bare integers: 0 for corner radius, 5 for border width, 1 for colour, 4 for border colour, 6 for inset X, 2 for inset Y and 3 for shape. A comment warns that these must follow the array's order, and that warning is the whole problem. The build tooling probably orders that array in its own way, not in the order the attributes are written in XML. So if anyone adds or renames an attribute, the indices shift with no compile error and the view quietly gets the wrong dimension or colour. Generated index constants such as `R.styleable.HoleView_holeCornerRadius` already exist for exactly this purpose, so I'll switch every lookup to the matching `HoleView_*` constant. Once nothing depends on array order, the warning comment goes away. The `Styleable` alias then serves no purpose, so I'll use `R.styleable` directly and drop that import.

The attribute names I reference need to match what is declared in the styleable resource, and that still needs a look. The shape lookup still indexes `Shape.values()` by the stored int. That mapping is about enum order, not attribute order, so it stays as it is along with its comment. A test should inflate the view with distinct values for each attribute and assert that each field receives the value meant for it.